The stylesheet loader no longer builds against the current POI and OOXML schema library and our reworked paragraph interfaces. Document defaults, paragraph and table styles, the theme and the numbering part are all read through accessors whose types or availability have changed. The paragraph style resolver also depends on a paragraph layer type from an outside package that no longer fits. Documents should still load exactly as before: defaults, styles, theme fonts and colours, and list numbering all resolve. An unreadable theme should be treated as if there were no theme, not as a failure.

Today the stylesheet pulls paragraph properties straight from the schema objects. In initDefaults it assigns getPPrDefault().getPPr() to a CTPPr. Both style appliers do the same with s.getPPr(). Against the current schema these getters probably return a general paragraph-properties type rather than CTPPr, so the assignments no longer type-check. A cast would only move the failure to runtime. NumberingLevel already hits this with its (CTPPr) cast on a copy. The theme is read through getCTOfficeStyleSheet() on XWPFTheme, and the numbering through getCTNumbering() on XWPFNumbering. Those accessors are probably not available in the POI version we build against. I still need to confirm that before relying on it.

For paragraph properties I want one conversion in a single place, not ad hoc casts scattered around. ParagraphPropertiesImpl gets a static helper that creates a fresh CTPPr and copies the given element into it with set(); a null input gives an empty CTPPr. The copy also keeps the old property of NumberingLevel: edits made through a wrapper never reach the shared definition in the document. The same helper serves the defaults, both style appliers, ConditionalTableStyle and NumberingLevel. In ConditionalTableStyle the conversion runs only when isSetPPr is true, so the existing null fallback to an empty CTPPr still applies. The defaults path keeps its ppd.isSetPPr() guard.

For the theme, I read the package part's stream and parse it as a ThemeDocument using POIXMLTypeLoader.DEFAULT_XML_OPTIONS. Then I hand getTheme() to ThemeResolver. An IOException or XmlException returns null, which ThemeResolver already receives when the document has no theme. A broken theme part therefore degrades to "no theme" and does not abort loading. The stream is closed with try-with-resources. I need to check that XmlException is already imported in this file.

For numbering, loadNumbering wants a single CTNumbering. I build one with the factory, then copy in every abstract numbering from getAbstractNums() and every instance from getNums() via set(). The abstract numberings go first, as in the original part. This loses anything else in the numbering element, such as picture bullets or numIdMacAtCleanup. loadNumbering should be checked to see whether it relies on any of that. When the document has no numbering part, the existing null check still skips loading, so getNumbering keeps returning null.

The paragraph resolver is now typed on RunAndParagraphProperties instead of the external ParagraphLayer, and its import goes away. ParagraphStyleApplier changes its parameter to match. NullLayer.INSTANCE must satisfy RunAndParagraphProperties, and whatever the applier builds from parent must still compile. That needs a look in the shared paragraph package. Alongside this, BasedOnStyle shrinks to an extension of ReportPanel, and ParagraphPropertiesImpl implements ParagraphFormatting. getBorders becomes getParagraphBorders, Paragraph2 switches to getNumId and getNumLevel, and NumberingLevel's accessor and parent calls are renamed. Callers of those names elsewhere need updating too.

Tests should cover the following:
- A docx whose document defaults set spacing or indentation, checking that the values surface in resolved paragraphs.
- Paragraph and table styles with pPr, including based-on chains.
- A numbered list, checking that getNumbering(numId) returns a level with its indentation intact, and that editing the level's properties leaves the document's XML untouched.
- A document without a numbering part, where getNumbering returns null.
- Theme font and colour resolution.
- A document whose theme part fails to parse, which should still load with no theme.